The keep-alive settings screen names its two tip views differently from the naming scheme now used across the app's screens, such as the renamed header buttons and comment views. Its fields are getting consistent names. The keep-alive switch must keep working afterwards: it still stores the mode and shows the right tip.

When the keep-alive switch is turned on, KeepAliveCheckedListener stores "keepalivemode" as "1" through PreferenceUtil, hides the activity's off tip (8, View.GONE) and shows the on tip (0, View.VISIBLE). When it is turned off, it stores "0" and does the reverse, so exactly one tip is visible. The listener reads the activity's offTipView and onTipView fields directly. Those fields are being renamed to tipOffView and tipOnView, so the listener will stop compiling unless it uses the new names.

I am only changing the names here. The stored values and the visibility pairing stay exactly as they are. I considered adding a helper on the activity to toggle the tips, but that would widen a pure rename. Other code that touches these fields, such as the activity's own setup code or the layout binding, probably needs the same rename, and I still need to check it. A test should toggle the switch both ways and confirm the preference value and that only the matching tip is visible.